Settings request logging goes through a separate debug logger while the rest of the app uses the main logger, so the get_live_menu responses land somewhere else. Route this file's logging through the shared logger so all output is collected and filtered consistently.

Both onResponse callbacks that handle a get_live_menu reply log the raw response at error level through DebugLog.error with the "SettingService" tag, then parse it into an ApiResult2. That is the only logging I'm touching here. Logger.error already accepts the same tag-plus-message form elsewhere, so I can swap it in one-for-one and keep the tag, text and level. Nothing else in those callbacks changes. The second callback still writes its cache before the success check, so an error body still replaces the cached one.

This is part of a wider cleanup. The other callers also drop their calls through the unclearly named pg6.f().o in favour of EventBus.getDefault().post, so I'm adding the EventBus import here too. I need to check whether anything in this file actually posts events, so the import isn't left unused. A test only needs to confirm these callbacks still parse and deliver results unchanged.